In the add-card screen, two things fail. Scanning a code that turns out to be a plain web link does not open the in-app web page. Entering a card number does not open that card's detail screen. Both should go straight to their destination, the web view with the URL or the card detail with the number, so users aren't stuck on the input screen after a valid scan or entry.

Right now AddCardFragment routes both cases through the inherited `navigate(...)` helper of AddCardHiltFragment. It passes destination ids: `R.id.tadaWebFragment` with a "url-web" bundle for `UrlHelper.LinkType.WebLink`, and `R.id.cardDetailFragment` with `CardDetailActivity.createArguments(number)` in `openCard`. As far as I can tell, that base helper only accepts action ids, not destinations, so these calls don't reach the screens. I could add matching actions to the graph, or widen the base helper. The smaller and more local fix is to call `findNavController().navigate(destinationId, args)` directly, since the Navigation component accepts destination ids there. I'll leave a short comment in `openCard` so nobody "simplifies" it back to the base helper.

This relies on the fragment actually being hosted in a NavHostFragment. If it isn't, `findNavController()` throws. The host lookup in RegistrationCardActivity is also being fixed to `R.id.fragment_container`, and the layout id probably needs a check to confirm it matches. Both destinations must exist in whatever graph hosts this fragment. A test should confirm that a WebLink scan lands on the web fragment with "url-web" set, and that `openCard` lands on card detail with the number argument.